When a CenterDrawableButton has a transformation applied to its text, such as all-caps, the left icon and label are not centred. The width is measured on the raw text, not the text actually drawn. The pair should sit visually centred whatever transformation is in effect.

Today onDraw takes the left compound drawable, measures getText() with getPaint(), and adds the drawable's intrinsic width and the compound drawable padding. It then translates the canvas by half the leftover space inside the padding. Buttons often carry a transformation method, for example the all-caps transformation many themes apply. The glyphs drawn then differ from getText(), and uppercase text is usually wider, so bodyWidth is off and the content drifts. The fix is to measure what is rendered. When getTransformationMethod() is non-null I pass getText() and this view through its getTransformation, and measure that. Otherwise I fall back to getText(), so plain buttons behave as before.

The null check matters because many buttons have no transformation. The non-left-drawable path stays untouched. A test should set an all-caps transformation on a lowercase label and check that the translation matches the measured uppercase width.